The buffered stream copy-and-read loop is repeated in several places: file reading in FileUtils, zip extraction, and download file copying. Each copy can drift from the others. The stream helpers in corelib should be the one place that does this, so the app behaves the same everywhere and is easier to maintain.

In FileUtils, the method that reads a file into a string opens a FileInputStream and runs its own loop with an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns null on any IOException. ZipUtils and DownloadManager's copyFile carry the same loop. corelib's StreamUtil.readString already exists but has its own loop, which stops on -1 instead of on read returning zero or less. I want one implementation, so I am splitting StreamUtil into copy, readBytes and readString, each building on the one before. copy uses the same loop the call sites use, so their behaviour does not change.

For FileUtils, the body becomes a single call to StreamUtil.readString inside the existing try-with-resources. The null-path guard and the null-on-IOException behaviour stay as they are, and so does UTF-8 decoding. The ByteArrayOutputStream and StandardCharsets imports are no longer needed. A test should confirm that a multi-byte UTF-8 file larger than one buffer reads back exactly, and that a missing file still yields null.